Each instrumented test currently boots the app itself by building the `BogotaMobileBank` activity through Robolectric. This repeats the same setup in many places, and tests diverge whenever app startup changes. The SQL test should start the app through the shared test host that the other tests use.

Right now `SqlTest.statementsWithParametersRowsIntoTablesAndRollback` calls `Robolectric.buildActivity(BogotaMobileBank.class).setup()` before it opens `accounts.db` under the application's database path. `AppStartTest` already starts the app through `AppHost.start()`, which returns the `BogotaMobileBank` activity. So there is a shared entry point, but each test that needs a running app still wires up the activity on its own. I'm switching this test, along with `FacadesTest`, `LocationTest` and `LocalNotificationsTest`, to `AppHost.start()`. Startup then lives in one place, and the helper tables move into shared `Tables` helpers in those other files. I prefer this to keeping the direct Robolectric call, because any future startup steps only have to be added once.

In this file the change is small. I swap the `BogotaMobileBank` import for `AppHost` and drop the now-unused `org.robolectric.Robolectric` import. `RuntimeEnvironment` stays, because the database path still comes from the application. The test's assertions on parameterised statements, rows into tables, and rollback don't change. It should pass exactly as before once the host has started the app.